RxDaoHelper's database observables end with calls like `.b(ServiceProvider.getHttpHelper().getScheduler())`. The name `b` and the scheduler accessor are unclear, and other Rx code in the project is being moved to the standard RxJava operator names. The DAO code should use readable RxJava methods and run its queries on the I/O scheduler.

Each `Observable.create` in RxDaoHelper, including queryList, ends by chaining `.b(...)` with the http helper's `getScheduler()`. Its purpose, running the database work on a background thread, has to be guessed from usage. Other classes are moving the same way: `.b` with a scheduler becomes `subscribeOn` and `.a` with a scheduler becomes `observeOn`. In those classes, `getScheduler()`, `subscribeScheduler()` and `observeScheduler()` give way to `ioScheduler()` and `mainThreadScheduler()`, which ImagePagerActivity and PPTManagerPresenter already call. So I'll map each `.b(getScheduler())` here to `subscribeOn(ioScheduler())`.

I'll assume `getScheduler()` was an I/O scheduler. That probably holds, but `ioScheduler()` needs a look to confirm it gives the same kind of thread. Callers such as PPTManagerPresenter already chain their own `subscribeOn(ioScheduler())` and `observeOn(mainThreadScheduler())`. The first `subscribeOn` in the chain wins, so that should stay harmless. The emit helpers and the query logic stay as they are. A test should check that `queryFirst` and `queryList` emit their results and then complete off the main thread.